The visit-start screen and several other places read stored user and app values (device id, user id, token, satellite video URL) through a helper named MediaSourceHelper, which lives in the crops adapters area. The name and location do not say that it is a general preferences store. Access to preferences should go through one clearly named, shared helper, so that callers are easy to understand and the screens do not depend on unrelated crop code.

At present ExVisitStartActivity calls MediaSourceHelper.createHelper(this) to read SAT_VIDEO_URL, and it calls it three more times in loadVisitData to fetch device_id, user_id and user_token for viewModel.getGarviLia. Other callers reach the same store through MediaSourceHelper.getInstance. The methods they call (getString, getInt, getStringOrDefault, putString, getBoolean) are all preference accessors. Nothing about them concerns media sources, so the name misleads, and the import ties visit and sync code to app.crops.adapters. I am repointing every caller to a common PreferencesHelper in app.common, with a single entry point, createHelper. That way the mixed createHelper and getInstance styles collapse into one. I keep the keys and defaults exactly as they are, for example an empty string for user_token and SAT_VIDEO_URL, so stored data is still read the same way.

I could add a typealias and leave the old import in place, but that would keep the confusing name alive. I would rather make the rename everywhere at once. VisitSubmitTask, ResultHandler and ZaldeVioOldFlowActivity need the same swap, and the remaining users need a check. A test should confirm that values written before the change, such as user_id, user_token and "start lat", still come back through PreferencesHelper with the same defaults. It should also confirm that the start-coordinate check still compares against "0".